The logging helper drops ordinary messages: v, d, i, w and e only pass a message on once the formatted text reaches the maximum chunk size, so short log lines never appear at all. Long messages whose length is an exact multiple of the chunk size also produce an extra empty chunk. And when logging goes through a throwable overload, the method name and line number prefixed to the message point at the logger itself, not at the real caller. Every message the level allows should be logged, in non-empty chunks, tagged with the true calling location.

Right now each public log method builds the message with generateMsg, checks the tag, and then calls createLongMessage only if the message is non-null, the level check passes (for v, d and i), and message.length() >= MAX_LOG_SIZE. That last condition is backwards: it means only messages of at least 900 characters are ever emitted, and everything shorter is silently thrown away. The comment above the verbose branch even documents this as the rule. Since createLongMessage already splits into chunks, it handles short messages fine, so the length condition has no reason to be there at all. I'll drop it from v, d, i, w and e, leaving warnings and errors unconditional apart from the null check, as their comment about skipping the level check says.

With short messages now flowing through createLongMessage, its chunk count matters more. It currently computes message.length() / MAX_LOG_SIZE + 1, which gives one chunk per started 900 characters but adds a trailing empty chunk at exact multiples; 1800 characters yields 0–900, 900–1800 and an empty 1800–1800. A ceiling division fixes that. I'll wrap it in Math.max(1, ...) so that a zero-length message still produces a single chunk instead of nothing; in practice generateMsg always prefixes a method name, so the message is unlikely to be empty, but the guard keeps the loop well defined.

The third problem is the caller lookup in generateMsg. It takes trace[2], assuming frame 0 is generateMsg and frame 1 is the public log method. When a throwable overload calls down into the plain method of the same name, there is one more NMPLog frame, so trace[2] is that overload and the prefix names NMPLog's own method and line. Rather than threading a depth argument through every call, I can detect the case locally: if trace[2] belongs to NMPLog and has the same method name as trace[1], step to trace[3], guarded by trace.length > 3. Matching on both class and method name keeps a legitimate external caller from being skipped. I should still look at how the throwable overloads are written to confirm they really delegate this way; if one calls a differently named method, this check won't catch it.

The existing guard returning null when the trace has fewer than three frames stays, so callers still treat null as "nothing to log".

Tests should pin down that a short message at each level is logged once with the correct level, that messages of exactly 900 and 1800 characters give one and two chunks with no empty trailer, that 901 gives two, and that logging through a throwable overload reports the test method's name and line rather than the logger's.